The holidays view model uses opaque, unclear type and logger names instead of the libraries the project actually depends on. It also imports its reactive helpers from a package the rest of the app no longer uses, and calls countdown-manager and month-index methods that don't match what those classes expose. So it won't build alongside the sibling view models, and it is hard to read. I want it to compile against the real Optional, preference, flexible-adapter and logging APIs and the current data-layer methods. Saving a holiday should produce a holiday countdown rather than only a stored date.

Right now HolidaysViewModel holds its country preference as g_2<e_2<String>>, its header selection as f_2, and its list items as List<a>. It logs through l.a.a.g/c/i. Its presence checks and reads are c.c() and c.b(), which say nothing to a reader. The comments already describe the intended meaning: "A lastPastMonth of -1 resets the selection", and "Passes on e_2::b only for values where e_2::c holds". So the semantics are clear enough to map onto readable APIs. e_2 behaves as an Optional: a() is empty, e(x) is ofNullable, c() is isPresent and b() is get. f_2 behaves as an OptionalInt with a() as empty and d(n) as of(n). g_2 is the rx-preferences Preference. The item type `a` is the flexible adapter's AbstractFlexibleItem. The sibling CalendarViewModel and HolidaysFragment are being moved onto com.annimon.stream Optional/OptionalInt, AbstractFlexibleItem, timber and lib.rx at the same time, so this file has to follow or the shared RequestViewModel<List<AbstractFlexibleItem>> wiring won't line up.

The root cause is twofold. First, the unclear names. Second, the file calls a data layer that doesn't match what CountdownManager offers: ofType/getAll, where/first, delete, and getCivilDateManager().save. CountdownManager exposes typed greenDAO queries for countdownable type and countdownable uid. It seems to return query objects, so the calls become getByCountdownableType("holiday").list() and getByCountdownableUid("holiday", uid).unique(), with deleteCountdown for removal. The month index lookup becomes holidaysByMonth.get(month). The ProgressObservable and StateSubject imports move to lib.rx, matching the calendar view model.

I considered keeping thin wrapper aliases so the call sites stay untouched. But the fragment and calendar view model are switching to the real types directly, and aliases would just preserve the confusion. A straight mapping keeps behaviour identical where the old calls were equivalent. For logging, l.a.a.g maps to Timber.w, l.a.a.c with a throwable to Timber.e, and l.a.a.i for the null-context case to Timber.wtf.

saveHoliday currently persists the CivilDate through a civil-date manager. What the screen needs is a holiday countdown that later shows up in loadHolidayIds and can be removed via the countdownable uid, so it should call createHolidayCountdown on the countdown manager. It still marks date.getCalendar().getUid() as added immediately. One thing I need to verify is what loadHolidayIds collects from each Countdown. It must be the same identifier that saveHoliday adds and that removal looks up by uid. Otherwise the "already added" state drifts between a fresh load and an optimistic add.

Edge cases: isValidCountry must still short-circuit on isPresent before calling get().length(), so an empty code never throws. refresh calls this.country.get().get(), which is only reached after isReady(). selectCountry and selectYear log but don't return when not ready, and that stays as is. The permission state stores Optional.ofNullable(denied), so a null denied array becomes empty. onHolidaysLoaded still maps -1 to OptionalInt.empty() and anything else to OptionalInt.of(lastPastMonth). getSelectedHeader's return type changes, so the fragment's consumer must use OptionalInt, which it now imports.

Tests should pin down a few things. isValidCountry accepts exactly two-character present codes and rejects empty or wrong-length ones. The selected header is empty for lastPastMonth -1 and holds the month otherwise. The country observable emits only present values, unwrapped. Saving a holiday creates a countdown that a subsequent type query finds, and deleting by holiday uid removes it and leaves nothing behind when none exists.